RefreshSettings uses single-letter parameter and local names: i and x in dynamicMethod, j and z in the two setters. That makes the message's dispatch logic and setters harder to read than the rest of the codebase, which is moving to descriptive names. The ask is to rename these so their purpose is obvious, with no change in behavior.

In RefreshSettings, dynamicMethod takes an int i, maps it through ProtoMethods.ordinalOf into x, and branches on that value. At 0 it returns (byte) 1, at 3 a new RefreshSettings, at 4 a RefreshSettingsBuilder on DEFAULT_INSTANCE, and at 6 it uses PARSER. Anything it reaches that is not 5 or 6 throws null. setRefreshIntervalMinutes(long j) and setRefreshPeriodically(boolean z) assign straight to their fields. The logic is fine. The names are the only problem: x hides the fact that it is the method kind being dispatched on.

I'll rename i to method, x to methodKind, and both setter parameters to value, which matches the renames going into the sibling classes. I'm keeping the nested if/else structure as it is. Turning it into a switch like WidgetSettings would be tidy, but it would change more than renaming needs and make the change harder to check. Every comparison and constant stays exactly as it is. The parameters are method-local, so nothing else needs to change. Existing tests should still pass: a new RefreshSettings and the builder return for kinds 3 and 4, 0 returns 1, and the setters store what they are given.